The notification code in MessageInserter builds its intent with the raw string "android.intent.action.MAIN" in two places. Replace that literal with the framework's named constant so the code is easier to read and to search. This is part of a wider sweep of similar literals across the project. Behaviour must stay exactly the same.

When a message notification is built, MessageInserter creates an Intent from the action string "android.intent.action.MAIN" and the mms-sms conversations URI. It sets the flags NEW_TASK and CLEAR_TOP, then calls setAction again with the same literal and calls setType. I'll switch both literals to Intent.ACTION_MAIN. That constant holds the identical string, so the intent that resolves is unchanged. A typo would be caught at compile time, and readers see the intent at a glance.

I'll leave the structure alone, even the redundant setAction call and the setType call that clears the URI, because the comment there documents that behaviour. Tidying it isn't part of this. MessageUtils has the same pattern and gets the same treatment. Other files also move magic numbers to constants such as Build.VERSION_CODES. A test, if any, should check that the intent's action is still "android.intent.action.MAIN" and its type is still "vnd.android-dir/mms-sms".